The database helper carries needless clutter. One resource lookup builds an empty list only to overwrite it right away with the query result. The task-lookup check tests emptiness twice. I want both simplified with no change in behaviour so the class is easier to read and maintain.

In the resource lookup, the method turns the link list into an array. It then allocates a new ArrayList<Resource>, immediately replaces it with the result of findResources(newGetLayer(layers), arrayLink, startPos, len), and returns that. The allocation is dead, because the variable is overwritten before any use. Returning the findResources result directly is equivalent, including when it returns null or an empty list. In findTask, the condition is !itemList.isEmpty() && itemList.size() > 0, and the two halves say the same thing. Keeping only isEmpty() is the clearer choice, and the behaviour stays identical: the first item when there is one, null otherwise.

This belongs with the wider cleanup that replaces magic message codes and the database file name with named constants elsewhere. Nothing here changes any interface. A test should check that findTask returns null for an unknown refId and the first row for a known one, and that the resource lookup returns exactly what findResources yields.